OkHttpClientFactory declares its auth-token and logged-out inputs with unclear type names, `e.a_2<AuthToken>` and `e.b_2<LoggedOutException>`. Its Javadoc uses the same names. A reader can't tell what these stand for, and callers can't easily match them to the RxJava streams the app binds. The factory should take a provider of an RxJava `Observable<AuthToken>` and a provider of an `Observer<LoggedOutException>`, and the comment should say so. That way its bindings line up with RetrofitFactory and the member injectors that consume the same streams.

The factory holds four providers plus the NetworkModule and builds an OkHttpClient from them. Two of those providers are typed with `e.a_2` and `e.b_2`, and I can't tell what those names mean. From how the neighbouring code uses them, the auth token arrives as a stream to read and logout is a sink to push into. So `e.a_2` probably stands for an RxJava `Observable` and `e.b_2` for an `Observer`. The class comment contrasts the two forms too, since RetrofitFactory takes both.

I'm retyping the fields, the constructor parameters and the static `create` to `Provider<Observable<AuthToken>>` and `Provider<Observer<LoggedOutException>>`, and importing `rx.Observable` and `rx.Observer`. I'm not adding adapters or wrappers around the odd types. Dagger keys bindings by exact generic type, so a factory asking for `e.a_2<AuthToken>` and a module providing `Observable<AuthToken>` would simply be different bindings. The types have to be the real ones everywhere. That is why RetrofitFactory, LogoutHandler_MembersInjector and GcmListenerServiceInjector move to the same `Observable`/`Observer` types in step. Any remaining module methods or components that still mention the old names also need a look. The Javadoc has to name the new types as well, or it will describe a distinction the code no longer spells.

The body isn't touched in the parts I'm editing. The null checks are still plain asserts, so with assertions off a null provider only fails later, and I'm leaving that as is. A test should wire the factory with an `Observable<AuthToken>` provider and an `Observer<LoggedOutException>` provider through `create`. It should then check that `get()` returns a client, and that a component graph holding both RetrofitFactory and this factory still resolves.